ItemSettingsSwitchBinding and its sibling binding classes implement an interface with the unclear name q1.a_2 and expose their root through a method called b(). Code expecting the standard AndroidX ViewBinding contract with getRoot() cannot use them. They should satisfy that contract so callers can treat them like any other view binding.

Today ItemSettingsSwitchBinding keeps a RelativeLayout rootView and returns it from b(), which overrides a method of q1.a_2. That interface's name says nothing, so it is unclear what it is for. Its only visible job here is handing back the root view, which is exactly what androidx.viewbinding.ViewBinding declares through getRoot(). I'd rather implement the real interface than keep a local look-alike, because then fragments, adapters and helpers typed against ViewBinding accept these classes directly.

The same swap has to land in every binding that implements a_2: ItemShopHeaderBinding, LayoutFooterBinding, the settings and store item bindings, FragmentBadgesRequestLoginBinding and others. Any caller still invoking b() on a binding needs a look and probably has to switch to getRoot(). Once nothing refers to a_2, it can likely go. Each method body stays the same and still returns rootView. A test should inflate or bind item_settings_switch and confirm that getRoot() returns the same RelativeLayout as rootView.